Several test classes each build, on their own, the preference key the app uses to mark today's sign-in (uid followed by year/month/day). They also each reset the tap-debounce clock by reflection. The duplication is error-prone. Both should live in one shared test helper so that every test agrees on them.

In TasksTest, the sign-in check builds the key inline from Calendar.getInstance(). It concatenates user.uid with the year, the month plus one, and the day. It then reads that key from the "base_ui" preferences and expects "true". OrphanScreensTest has a private today() method that builds the same year/month/day part, which it appends to user.uid. CoinPusherRoom uses java.time.LocalDate for it. The three copies should produce the same value, since the key is uid, then year/month/day unpadded. Still, any future tweak would have to be made in three places. Separately, Screens, RankingsTest and StartupPromptsTest each reset TimeClickUtils.lastClickTime by reflection.

I'm moving both into TestSupport, which already resets lastClickTime with setStatic in its per-test cleanup. That gives a forgetLastTap() and a signInKey(Store.User) built on LocalDate, and each caller delegates to them. In TasksTest this means dropping the Calendar import and the inline key. The assertion itself stays the same: the stored value must be "true" once the user's gold reaches 10. The remaining worry is the day changing between writing the key and reading it. Every copy already had that risk, so nothing new comes in.